Posting work to the UI thread is done through AppExecutors, and the call sites are not consistent: most call AppExecutors.runOnUiThread, but at least one reaches it through AppExecutors.TaskRunner. The team wants every UI-thread hand-off in the app to go through a single threading utility so there is one place to reason about and maintain. The feed, publishing, reading-list, reader and sign-in callbacks should all use it.

Right now ConversationsFeedCallback hands both its success and failure results to the UI thread with AppExecutors.runOnUiThread. On success that is a FeedSuccessRunnable2 built from the feed mode, the result and the computed adapterIndex. On failure it is a FeedFailureRunnable, and it is only posted after the early return for a null or finishing activity, or for fragment.x() being true. Other classes make the same kind of call. WorksCarouselBuilder goes through AppExecutors.TaskRunner instead, so the helper is reached two different ways. I want a single home for this: ThreadUtils.runOnUiThread in wp.wattpad.util.threading.

I'm not changing any logic. The guards, the adapterIndex arithmetic and the runnables all stay the same. Only the import and the call target switch over. I could keep AppExecutors and just tidy up the TaskRunner path, but then threading helpers would still live in the general util package. So I'm moving every caller together: the publishing tasks, the reading-list reorder handlers, ReaderParagraphAdapter, SilentSignInConnectionListener, the story callbacks and the rest. I still need to check that ThreadUtils.runOnUiThread posts the same way AppExecutors did, probably through a main-thread handler. A test should confirm the failure runnable is still skipped when the activity is finishing, and that both feed runnables still run on the main looper.